The track screens switch to the "finished"/offline state whenever any download completes on the device, including downloads started elsewhere or by another track screen. The switch should happen only when this screen's own download finishes, so users don't see a false "finished" state.

Right now the screen calls enqueue on the DownloadManager and throws away the id it returns. It then registers onComplete against the system's download-complete broadcast. That broadcast fires for every DownloadManager download, so onReceive runs for any of them. When it runs, it shows the finished toast, hides the download button and spinner, and shows the storage and listen buttons. Nothing ties that broadcast to the request this screen made. I'll keep the id in a field, starting at -1, and return early from onReceive when the intent's EXTRA_DOWNLOAD_ID doesn't match it.

I could instead query the manager for the file or its status. Comparing ids is simpler and is the standard approach. If the screen hasn't enqueued anything, the field stays at -1, which no real id will match. The same pattern repeats across many track activities, so each one needs the same edit. A test should send a completion broadcast with a foreign id and check that the UI stays as it is. It should then send one with the stored id and check that the UI changes.